The `addMask` helper takes a callback parameter named `listener` that actually runs when the field gains or loses focus. The generic name hides that, so callers such as the card number and expiration date fields read ambiguously. The parameter should say what it reacts to.

Right now `PaymentCardInputView` calls `addMask` on `expirationDateInputLayout` with the "[00]/[00]" format and on `cardNumberInputLayout` with `cardNoMaskFormat`, each time passing a lambda as `listener = { _, b -> ... }`. Both lambdas branch on `!b`, which is the lost-focus case, as the comments say. Inside a mask helper, "listener" could just as well mean a text-change or mask-completion callback, so the name invites misreading. I'm renaming the parameter in the `addMask` definition to `onFocusChange`, which matches what it does. Repurposing the parameter or wrapping it would add more than a name fix needs.

Because these call sites use named arguments, every caller that names the argument must switch to `onFocusChange` or it won't compile. I still need to search the rest of the project for other `addMask` callers and any docs that mention the old name. The lambda bodies, including the installment logic tied to `cardNumberCheck`, stay as they are, so behaviour doesn't change. A compile check plus the existing focus-loss behaviour tests should be enough to cover this.